The transfer screens still call the old record-source and selection APIs, namely `deleteRecordsByIds` and `setAllSelected`. The uploaded-records delete task needs to move to the current transfer and list-selection APIs. It should keep the same behaviour: delete the selected completion records, clear select-all and leave edit mode.

Today DeleteUploadedTask collects the `recordId` of each selected CompletionRecord. It passes the list to `fragment.recordSource.deleteRecordsByIds` and compares the returned count with `total` to decide `allDeleted`. After deleting, it dismisses the popup, clears selection with `selector.setAllSelected(false)` and `setSelectedState(false)`, exits select mode and refreshes the list. The transfer layer is moving to `deleteRecords` and the selection manager is moving to `selectAll`, so the old names have to go everywhere they are called.

The fix is only a rename. I call `deleteRecords(recIdList)` and keep the return value, because the count check against `total` still decides partial failure. I call `selectAll(false)` at the same point. The downloaded and pending delete tasks and the three select-all click listeners need the same rename. A test should check that a partial delete still reports not all deleted, and that selection is cleared afterwards.